The common-utils library has renamed its current-activity holder, so this settings screen, and every other caller of the old `ContextHolder`, no longer builds against it. Callers should use the renamed `AppContextHolder` so the app compiles again, with the account-deletion reason dialog behaving exactly as before.

The settings screen's "申请注销" button in the deletion-notice `CommonDialog` opens a `BottomMenuDialog`. That dialog gets its host from `ContextHolder.getActivity()` rather than `this@SettingActivity`. The holder in `com.ralrotia.commonutils` now goes by `AppContextHolder`, so the import and this one call site have to follow it. I'm keeping the lookup through the holder instead of switching to the enclosing activity. The change is only meant to track the rename, and swapping the context source could change which activity hosts the dialog.

The same rename reaches AccountSwitcher, UserInfoEditViewModel and VerifyCodeViewModel. Some of those also move to property-style access on `AppEnvironment` and `UserInfoProfile.instance`. I still need to check the rest of the project for any `ContextHolder` left over. There isn't much to unit test here. The check is that the build succeeds and that tapping "申请注销" still shows the reason menu over the settings screen.